The dialog host activity no longer builds against the reworked rate-app dialog and the letter-formatting helper. It should compile again and behave as before: closing the rate-app dialog still finishes the activity, and route questions still label stops with letters.

`DialogWrapper` registers a close callback on `RateAppDialog` through `setCloseCallback`, and that callback calls `finish()`. It also builds route text from `FormatUtils.getAlphabetChar`, in the build-order-route question and in the per-route strings. Both helpers have probably changed their API. The dialog's close hook now goes by a different name, and `getAlphabetChar` most likely returns a `Char` rather than a `String`. The route lambdas expect text: one feeds a join whose transform must give a `CharSequence`, the other fills a list of strings. So the plain call no longer type-checks.

The smallest fix is to adapt the call sites here rather than change the helpers back. I call the renamed close-callback setter with the same `finish()` body. I add `.toString()` to each `getAlphabetChar` result so the joined route text and `routesStrings` come out unchanged. I should check for other callers of these two helpers elsewhere in the project. A test should open the rate-app dialog, close it, and confirm the activity finishes. It should also check that the order-route question shows the expected letters.